The plugin market code still depends on an old zip helper and a separate file-task executor, while the rest of the app has moved to the shared file library and the common work executor. When the cloud reports a token timeout (error -20651), it also wipes every stored preference, not just the account, before sending the user away. Plugin packages should still unpack and download in the background as before. A timeout should sign the user out cleanly, keep unrelated settings, and leave the sign-in screen as the task's only screen.

Today `MarketService` unpacks plugin web zips with `ZipUtil.unzip(zipFile, extractedFolder)` inside a try block that logs "Zip failed" on any exception. `unzipWebZipAsync` and `downloadWebZipAsync` both hand their Runnable to `FileExecutors.getExecutor()`, and each posts a `Message` to the caller's `Handler`. On error -20651 the code calls `AppContext.logout()` and `AppPrefs.clear()`, shows `StringRes2.token_time_out_notice`, and then calls `AppUtil.onTokenTimeout(activity)`.

I'll switch the unzip to `TPFileUtils.INSTANCE.unZip` with the same arguments and keep the existing catch and log. Both async methods will run on `AppExecutors.WorkExecutor.getInstance()`. `AppExecutors` is already imported, so the `FileExecutors` import can go, and so can `ZipUtil`. I'll keep the Runnable bodies and the handler messaging exactly as they are, so callers see the same results. For the timeout, a full `AppPrefs.clear()` is too broad, so I'll call `AppContext.resetSdk()` and `AppPrefs.clearAccount()`. That matches the new account-error path in `AppUtil`, which does the same two calls before `onTokenTimeout`. `onTokenTimeout` now opens `AccountLoginActivity` with NEW_TASK and CLEAR_TASK, so I don't need to finish the activity separately here.

Other callers of `ZipUtil`, `FileExecutors`, `logout` and `clear` probably exist and still need a look. I also need to check that `TPFileUtils.unZip` creates the target folder and overwrites existing files the way the old helper did. A test should check three things. A valid web zip must extract to `extractedFolder`, and a corrupt one must still reach the "Zip failed" branch. Both async methods must still deliver their handler message. After -20651, account data must be gone, non-account preferences must survive, and the login screen must be the only screen in the task.